The text view factory builds its TextView with raw magic numbers: gravity 16, a layout width of -2, text-size unit 1 and typeface style 1. It also uses placeholder variable names like typeface2 and typeface3. Readers have to depend on comments to decode each value, and the comments can drift from the code. Please make the factory self-describing by using the named platform constants and meaningful local names. The resulting view must look and behave exactly as it does today.

Right now the factory's invoke method creates a TextView and sets its gravity to the literal 16. It gives it LinearLayout.LayoutParams with width -2 and a height of 56dp run through ToastUtils.limit and LayoutUtils.toDp. It sets one line, a color resource, and a text size of 17 with unit 1. Then it takes the current typeface, falls back to Typeface.DEFAULT if that is null, and creates a typeface whose style is 1 ORed with the existing style. Each literal has a comment explaining which constant it means, so the intent is already documented. It just isn't expressed in the code.

The fix is to put the real constants in place: Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD. That needs imports for Gravity and TypedValue. I'll also rename typeface2 to defaultTypeface and typeface3 to currentTypeface. These constants are compile-time values equal to the literals the comments describe, so behavior doesn't change. I'm not going to restructure the typeface logic, for example by reading getTypeface once, because that would be a structural edit beyond a readability pass. The null check on currentTypeface stays, so a null typeface still contributes style 0 and the fallback to DEFAULT still works. The existing comments can stay even though they now partly repeat the code.

No other code should need to change. A test, probably a Robolectric one if the project has that set up, should check that the produced view reports centered-vertical gravity, wrap-content width, the expected pixel height, 17dp text size and a bold typeface. It should also check that an italic base typeface comes out bold-italic.